The break view starts its image animations but never stops them. When the view leaves the window they keep running in the background, wasting CPU and possibly leaking the view. They should stop on detach and resume if the view is attached again.

Right now BreakViewCMM builds an AnimatorSet for each image, sets its duration and calls start(), and then drops the reference. onAttachedToWindow only calls super, and onDetachedFromWindow is not overridden at all. So nothing can cancel these animators when the view goes away. An AnimatorSet that repeats or chains through its listener keeps the view and its ImageViews reachable and keeps posting frames after the screen is gone.

My plan is to keep every set in a final list as it is created. In onDetachedFromWindow I cancel each one before calling super. In onAttachedToWindow I restart any set that is not started. The isStarted check keeps a set that is already running from being restarted, for example right after the first attach. I still need to look at whether the end or repeat listener restarts the set after cancel(), because cancel also fires onAnimationEnd. A test should detach the view and assert that no set is running, then reattach it and assert they run again.